The splash screen's tab-config fetch goes through the in-house app.http.EasyHttp wrapper and its generic request(...) call. Every other network call is being moved onto the com.zhouyou.http EasyHttp client. The splash screen should make the same request through that shared client.

Today SplashViewModel imports app.http.EasyHttp and calls EasyHttp.request(new TabConfigReq().getPath()). It then chains headers(Community.getInstance().addToken()) and execute with a BaseErrorObserver over List<TabConfigRsp.TabConfigBean>, with the message helper and false. Other view models call com.zhouyou.http.EasyHttp through unclear short names such as K, o, w, D and m0, and those calls are moving to the readable post, get, headers, params and execute. This file still relies on the separate wrapper, so the two clients overlap. ShareViewModel has the same pattern.

I switch the import to com.zhouyou.http.EasyHttp and use get(...), because request(...) probably issued a GET. This is an assumption I need to check in the wrapper before relying on it. The headers, observer type and the false flag stay as they are. The last login activity argument still passes through unchanged. A test should pin down that the tab config is fetched as a GET with the token headers, and that onSuccess still receives the parsed list. Once no callers are left, I still need to check whether app.http.EasyHttp can be removed.